The generated binding classes fetch their default binding component inconsistently. Some call BindingComponents.getDefaultComponent(), some BindingComponents.getDefault(), and some DefaultBindingComponent.instance(). Every no-component inflate and bind overload should resolve the default the same way, through DataBindingUtil.getDefaultComponent(), so the bindings behave uniformly and rely on the supported data binding API.

ActivityTestBinding has three convenience overloads, and each one forwards to its component-taking twin. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Today all three get the component from BindingComponents.getDefaultComponent(). Sibling bindings use BindingComponents.getDefault() or DefaultBindingComponent.instance() instead. That means three separate lookups for what should be one default. It is unclear whether these helpers all return the same object. Keeping them also ties every binding to whichever helper it happens to name.

My fix keeps each overload's delegation as it is and swaps only the component argument for DataBindingUtil.getDefaultComponent(). That requires the androidx.databinding.DataBindingUtil import. I could standardize on one of the existing helpers instead, but DataBindingUtil is the library's own entry point, so I prefer it. The same edit goes into every other binding class. After that, the old helpers probably have no callers left, which still needs checking. A test should confirm that each convenience overload passes exactly what DataBindingUtil.getDefaultComponent() returns, including when no default component has been set.